Alert dialogs across the app are built through several differently named entry points and setters for the same things: title, message, button labels, listener and show. This listener class still opens its add-comment warning and its delete-my-comment confirmation through an entry point that other call sites no longer use. Both dialogs should be built the same way as everywhere else, with the same title, text, buttons and behaviour, so the dialog builder has one consistent API.

In TopicCommentActionListener, two dialogs start from BaseAlertDialog.create(). The first is the warning shown before adding a comment, while the "key_show_add_comment_warn" preference is true, and its Ok listener gets position, adapter, dynamicId and sellerId. The second is the delete confirmation shown when data.user_id matches AuthorityUtils.getUserId(). Elsewhere, call sites are converging on BaseAlertDialog.newInstance() followed by setTitle, setMessage, setNegativeText, setPositiveText and show(activity). This class already uses those setter names, so the factory call is the only outlier.

I am swapping create() for newInstance() and leaving the rest of each chain alone. I could keep create() as an alias, but that keeps two names for one thing, and this consolidation is meant to end that. The chains here also call setListener, passing DynamicCommentWarnListener.Ok and DynamicCommentDeleteListener.Ok. Another call site passes a CommonAlertDialogListener to setListener, so that method probably stays. Still, I need to check that these Ok classes implement whatever type setListener now expects. The escaped title, message and button strings stay exactly as they are.

Every remaining call to create() in the project also has to move, since other files are part of this sweep. The build will flag any I miss once the old name is gone. A test or manual check should confirm three things. The comment warning appears only while the preference is true. Its confirm button still reaches the Ok listener with the same position and ids. The delete dialog appears only for the current user's own comment and, on confirm, still deletes through DynamicCommentDeleteListener.Ok with the right data and dynamicId.